In the recruit list fragment's tag header, two local variables holding a JobInfoLabel have misleading names: one is called `labelPosition` though it holds a label object, and the other `titleTag1`, which is easily confused with the `titleTag` list. Give them clear names so the code reads correctly, without changing behaviour.

The TagAdapter's getView casts the item to JobInfoLabel and stores it in `labelPosition`, which suggests an index rather than a label. In the selection handler, the first index from `selectPosSet` is used to fetch an element from `titleTag` into `titleTag1`, a name that differs from the list only by a trailing digit. Both names make a reader stop and check types. I am renaming both to `label`, which says what they hold. The two variables live in separate scopes, an anonymous adapter method and the selection branch, so reusing the same name causes no clash. I still need to check that neither scope already has a variable called `label`.

Nothing else changes. The casts, `getLabelName()` calls, `setText`, and the `setLabelData(title)` path stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, with tag text coming from label names and the list filtered by the first selected tag's title, should still hold.